The stamp rally test adds a second rally to the fake server's stamp cards straight from the test thread. The app's background work may be reading or changing that same server state at the same time. That can make the test flaky. The added rally should go in without racing the app's own access.

In J18StampRallyTest, right after SdkJob.atShop(), the test appends a StampCard to SdkJob.server.state.stampCards with a bare +=. Because += builds a new collection and reassigns it, a fake server handling a request on another thread could read a half-changed state or lose the write. Other tests that change server state from the test thread now guard the change with a synchronized block: J21FavoriteShopsTest locks on SdkJob.user() and J31FavouritesTest locks on AppJobs.server.state. Here I follow the SDK-side convention and lock on SdkJob.user(). That only helps if the fake server takes the same monitor when it reads state, which I still need to check.

I keep the change to the single mutation. The navigate and waitForText calls stay outside the lock, because they wait on the app, and holding the monitor while waiting could deadlock. The test's assertions stay the same: the list shows both rallies, the new row shows no "null", and tapping that row opens its detail.